Touching the screen during play still triggers the game-over hot spots. A tap where GAME OVER would appear resets the score, and a tap on a link area opens the market search. Holding a finger on a link after game over also reopens it on every frame. Links should work only once the game is over, and only once per press.

Right now `check_touch` runs whenever `touchAction` is ACTION_DOWN or ACTION_MOVE. It never looks at `game_over_flag`, so the game-over and link rectangles are live during play. Because `touchAction` keeps the last event's value, a held finger re-enters the matching branch on every frame. For a link, that means a new market intent each frame. I'll require `game_over_flag == 1` before any region test. I'll also make the link fire once and not again until the finger lifts, probably by relying on `link_touch_flag`, which the test already expects to return to 0 on ACTION_UP. That looks simpler than rewriting how `touchAction` is reset.

In the test, before the game ends, I set score 30 and press inside the GAME OVER area. The score must stay 30. Then I press inside the linkmore area, and no activity may start. After game over, for each link I run one more `check_touch` while the finger is still down. `getNextStartedActivity` must be null then, and the existing ACTION_UP check still expects `link_touch_flag` to be 0.